Each time the game goes through onCreate, for example after a recreation, it registers its init permissions again, and they pile up. The init permission request then lists the same permission several times. Each permission should be asked for once, however often the game adds it, and the order in which the permissions were first added should be kept.

Right now addGameInitPermission appends every PermissionWrapper to the ArrayList initPermissions. The game calls it on each onCreate, so a second creation leaves duplicate entries. requestInitPermissions then loops over all of them, and every ungranted duplicate lands in the missing list again. I could filter duplicates inside requestInitPermissions, but the real fault is that the store accepts them. I'd rather key the store by getPermission() in a LinkedHashMap, which keeps one wrapper per permission string and also keeps the order of first insertion, so the request order stays stable. One edge case: a put with an existing key keeps the original position and replaces the wrapper, so the most recently added wrapper for a permission wins. That seems fine for a re-registration. The loop only needs to iterate values(). I should still check that nothing else in the class uses initPermissions as a list.

A test should call addGameInitPermission twice with the same permission, recreate the activity, and check that the requested permissions contain that permission only once. The console harness should also consume the permission dialog activity before it delivers onRequestPermissionsResult.